The document host's method that returns the visible view width is called `getPageIndex()`, which reads like a page number. Table rows, paragraphs and the page control use it as a width bound. It should be renamed so it clearly means the visible width and callers cannot misuse it.

In this table-row class, `parentLayout.getPageIndex()` serves as the right-hand bound in two places. During layout, a cell whose left edge (`allCellsWidth + shift`) is at or past it is treated as invisible and gets `layoutAt(0, 0, false)` after `layoutWidth` has measured it. In `draw`, it is one term of the visibility test. The `PageViewAdapter` implementation returns `owner.viewWidth`, and `Quickword`'s version computes a width from display metrics. So the value is a horizontal extent of the view, not a page index. The name is simply wrong and invites confusion with real page indices like `getCurrentPageIndex()`.

I'm renaming the method on `DocumentHost` and its implementations rather than adding a second accessor. Keeping both would leave the misleading name in use. Every caller has to move together, including `HighlightedParagraph`, `PositionResolver`, `PageControl` and `Quickword`, or the build breaks. Behaviour must not change; only the name does. Some `PageControl` callers, such as `getViewportHeight` and `isCursorAtCurrentY`, feed this width into height or y-position roles, and those still need a separate look. A test should pin down that cells lying entirely beyond the visible width are still laid out as invisible and that row height is unchanged.